Home sections are held in AppController as an untyped list, so screens must cast each entry and a wrong entry only fails at runtime. Release dates also arrive as "yyyy-MM-dd" text with no shared way to read them as dates. The sections should be typed by title and movies, and one helper should parse those date strings.

AppController has a public `items` field that is a raw `ArrayList`. Code that fills it and code that reads it probably agree only by convention on what goes in, so every reader casts and the compiler can't catch a mismatch. A home section is simply a title plus a list of `MovieEntity`, and the `ParentRecyclerViewModel` class in the models package holds exactly that. So I'll type the field as `ArrayList<ParentRecyclerViewModel>` and import the class. Callers that add to or read from `items` still need a look, because anything that put other objects in will no longer compile.

For dates, the movie queries (for example `getMoviesBetween` on `releaseDate`) work with strings. Some callers probably need a real `Date` too. I'll add `convertToDateFormat`, which parses "yyyy-MM-dd" with a new `SimpleDateFormat` on each call, since that class isn't thread-safe. It returns midnight in the device time zone and lets `ParseException` propagate to the caller. Tests should pin down that a valid string gives that midnight, and that malformed input throws instead of returning null.